The game's field names on the popup screens no longer say what the fields hold. A ModeScreen's layout number is called mode2. The panel of choices is called toolPanel and its answers infoPanel. The popup is reached as "actor", its text list as "menu", and the goals panel as "toolbar". Tests that read these fields by path show the same misleading words, so anyone writing or debugging a popup test has to guess what "menu.toolPanel" is. The fields and the test paths should carry names that describe their content, and the GameInputs test should keep passing against them.

ModeScreen keeps its constructor argument in mode2 and uses it to choose a layout. Layouts 0 and 2 load a SceneNode panel and a CarouselMenu from the resource graph. Layout 2 also moves the panel under body, hides the plain text list and sets a loans title. The names toolPanel, infoPanel and listView say nothing about this. The panel holds the choices, the carousel holds the answers, and the image widget shows a value. The setOffsets method does not set offsets either: its two bytes become the yes and no commands of a toggle widget. I am renaming these to layout, choicePanel, answers, valueBox and setCommands. Callers of setOffsets and anything reading the public infoPanel field still need a look so they compile against the new names.

The tests reach fields through string paths in Phone.get and Phone.text, so the compiler will not catch a rename there. In this test class the dialog helper waits on "modeMenu.menu.mode2" and must now read "modeMenu.menu.layout". The loans check compares "modeMenu.menu.toolPanel" with the body's last child and reads its first child's text. Those paths become "choicePanel". The city-news assertion reads the popup through "modeMenu.actor", which is being renamed to "popup" alongside the other screens. I assume the path lookup resolves by field name, so each rename has to land in the code and the tests together. Otherwise a waitFor would spin until it times out instead of failing clearly.

I could keep the old names and add comments, but that leaves every test path misleading. Renaming the fields the reflection reads is the real fix. The same renames reach ScenarioTest, TutorialTest and SoundTest, where "actor", "menu" and "toolbar" become "popup", "textList", "goals" and "ticker". I should also search the rest of the project for any other string path that still uses the old names.

The tests should pin down that dialog(kind) still matches the layout value and phase 3. They should check that the loans panel is the body's last child in layout 2. They should also check that pressing * twice moves from "$10,000" to "$50,000", so the renamed paths still point at the same objects as before.